The message module's tests do not cover two behaviours users depend on. First, when someone opens the announcement list from the message centre and simply backs out, the centre should reload so its unread count reflects announcements that arrived in the meantime, even though no result data comes back. Second, on the moments message list, a reply being typed should survive the screen being recreated (for example on rotation), and cancelling it afterwards should leave no dialog fragment behind. Both need regression tests so they cannot silently break.

The message test class already checks that the centre's count drops after a notice's details are opened, and it has helpers such as open, list, row, text, popupView and dialog. Nothing pins down what happens when the user returns from the announcement list itself. Nothing exercises the moments screen across a configuration change either. I can only add tests here. Any production fix needed to make them pass would sit elsewhere and still needs a look, so the tests have to describe the intended behaviour precisely.

For the centre, I open MessageCenterActivity and confirm the first row's tv_message_count reads "3". I click that row and take the intent from getNextStartedActivityForResult. That asserts the centre launches EstateNoticeActivity for a result and passes a type extra of 2. The reload should hinge on the return, not on any data, so I hand back RESULT_CANCELED with a null intent. That matches a plain back press and is the edge case most likely to be skipped if the centre only refreshes on RESULT_OK. Before delivering the result I add a type-2 news record for project P001 to the store's "news" list. After backend.settle() the count must read "4", which proves a real reload rather than a stale adapter.

For the moments screen, the open helper is not enough because I need to recreate the activity. So I drive MomentMessageListActivity through Robolectric.buildActivity with setup(), keeping the ActivityController. That requires importing ActivityController, and assertNull for the final check. I settle the backend and click the first comment's tv_publish_content. Then I pick rl_comment in the popup and type "谢谢" into et_comment on the CommentDialogFragment found by the dialog helper. I call screen.recreate() and look the dialog up again from screen.get(). Re-fetching matters because the old fragment and activity references are dead after recreation. The text must still be "谢谢", meaning the fragment was restored by the fragment manager rather than rebuilt empty.

Then I cancel the restored dialog and settle. The support fragment manager must no longer hold a fragment tagged "CommonDialogFragment". That tag spelling differs from the class name CommentDialogFragment, and I need to confirm it is the tag the screen actually uses. Otherwise the assertion would pass vacuously. This catches a restored dialog that gets cancelled while its fragment lingers, for example because a dismiss hook was tied to the pre-recreation instance.

Together the two tests pin down three things. The reload is triggered by any return from the announcement list. A typed reply outlives recreation. Cancelling after recreation cleans up the fragment.